Long titles in the one-line scrolling text widget do not behave well. With the default marquee they scroll only a few times and then stop, so the end of the text stays cut off. The copy also trails far behind and the speed does not depend on how wide the widget is. The text should keep scrolling for as long as it overflows, with a short pause before each pass. The gap before the repeated copy should be a small share of the width, and the speed should be set by the widget's width so a pass takes the same time on any screen size.

MarqueenText today passes its modifier to Text with a bare basicMarquee(), so every setting is the library default. That means a limited number of iterations, after which the text stops back at its start. The default velocity also takes no account of how wide the container is. To tie the speed to width I need the available width, and BoxWithConstraints gives that as maxWidth. I wrap the Text in a BoxWithConstraints that takes the caller's modifier, and the Text itself gets a fresh Modifier with the marquee. Then size, padding and other modifiers still apply to the outer box.

I set iterations to Int.MAX_VALUE so it scrolls without end, repeatDelayMillis to 1000, and spacing to MarqueeSpacing.fractionOfContainer(1f / 5f). Velocity is maxWidth / 7.5f, which is one width per 7.5 s. I update the KDoc to state these numbers. Text that fits should still not move, since basicMarquee only scrolls overflowing content. If maxWidth is unbounded, for example inside a horizontal scroll, the velocity would be odd, so callers probably need to be checked for that. A test should check that short text stays still and long text keeps scrolling past the old iteration count. It should also confirm that the caller's modifier still sizes the widget.